Several field names on the hero and the key input state do not say what they hold, and readers are being misled. The hero's `potionCounts` array is actually sized by and indexed into the equipment/gem table and is consumed as gems in the inventory. `extraItemCounts` holds crafting materials. `KeyInput.idleValue` is simply the most recent held-key mask. The menu code even carries a "despite their names" warning. Rename these so the save/load and input code reads truthfully. Saved games and input behaviour must not change.

In this class the save routine writes `hero.stats`, `itemCounts`, `potionCounts` and `extraItemCounts` in that order, and the load routine reads them back in the same order into a fresh `Hero`. The key handlers `keyPressed`, the touch-release path and `keyReleased` all update `heldKeys`, enqueue it, and store it into `KeyInput.idleValue`. That value is probably what `KeyInput.update` falls back to when the ring buffer is empty, so "idle" describes when it is read, not what it is. It is really the latest key mask. On the hero, `potionCounts` is sized from `ItemFactory.equipmentInfo` and is decremented when a gem is socketed. `extraItemCounts` is sized from `itemInfo` and feeds the material section of the inventory. So the names are simply wrong.

I'm renaming them to `gemCounts`, `materialCounts` and `KeyInput.latestKeys`. I'm not adding a comment to explain the old names, because that comment already exists and is exactly the confusion I want gone. In this file the change only touches identifiers. The order in which the arrays are written and read stays the same, so existing save records still load correctly, and that is the main edge case to keep intact. Renaming `prevKeys` to `heldKeys` in `KeyInput` matters here too. This class also has its own `heldKeys` field, and every assignment still names `KeyInput.latestKeys` explicitly, so nothing gets shadowed.

Other places have to change as well. The `Hero` declarations and its `addPotion`/`addExtraItem` helpers need renaming, every use in `InventoryMenu` needs updating, and so do `KeyInput`'s own fields and `reset`. Anything else that touches these fields still needs a search. The key input test should assert that queued masks come out in order and that the latest mask is used once the queue drains.